On the contact detail screen, tapping the mobile number only opens the dialer, unlike the contact search list, which should offer a recorded or a normal call once call, storage and audio permissions are granted. The email action passes the address in a form mail apps ignore, so the recipient arrives empty. A dialog built in the response handling is never displayed.

Right now the mobile number's click listener in ContactDetailFragment builds an ACTION_DIAL intent with the tel: URI and starts it. That bypasses the call flow I'm bringing to the contact search list. There, onCallclick is becoming a call to Utils.checkCallPermission followed by doPhoneCall, which offers a recorded or normal call. I'm routing this screen the same way: check the permission, then call doPhoneCall with the number from tvMobile. If the permission is not yet held, nothing is started, and the permission request probably handles the rest. I still need to confirm that this fragment has, or gets, a doPhoneCall and the matching permission-result handling.

Two smaller bugs are fixed along the way. Intent.EXTRA_EMAIL expects a String array, but emailID is passed as a single String, so chooser apps drop the recipient. I'm wrapping it in a one-element array, as the other screens do. The AlertDialog builder near the end of the response handling ends at setCancelable(false) and is never shown, so I'm adding show(). A test should check the permission-then-choice flow on tapping the number, that EXTRA_EMAIL carries a String array, and that the dialog appears.